The test helper that drives sign-in and screen navigation can be fooled by earlier events. A toast or activity start left over from an earlier step can end the wait before the new sign-in has answered. A start-for-result already consumed by the helper can reappear to later checks. Tests should only see what the current step produced.

Right now `signIn` clicks the sign-in button and waits until either the login activity has a next started activity, or `ShadowToast.getLatestToast()` is non-null. The toast half only asks whether any toast exists. If a toast was shown earlier in the same test, for example by an earlier sign-in or an earlier screen, the wait passes at once. `nextStartedActivity` then returns null, or whatever happens to be there. I want a before-and-after comparison instead. I will record `ShadowToast.shownToastCount()` before the click and wait until the count rises. I will also clear the login's next started activities before the click, so a peek only sees the start this click causes. That keeps the wrong-password path, which returns null and checks the latest toast text, reliable.

In `opened`, I pop the next started activity and build the target from it. Robolectric probably also records every start, not only starts made for a result, in its separate for-result queue. A later `nextStartedActivityForResult` on the same activity would then return that already-handled start instead of the one the test means, such as card.io's request. So after the check I drain the for-result queue on `from`, with a comment saying why. Tests should pin down that card entry reads card.io's request and that a wrong password returns null with the invalid-login toast.